Screen dimensions are read and written into UiCommon.widthPixels/heightPixels in more than one place at startup. The same is true of some helper logic that lives in two copies. Each value or rule should have one owner. Duplicate writers can quietly disagree, and the home grid is sized from these fields.

Right now RootActivity.initData reads getResources().getDisplayMetrics() and writes widthPixels and heightPixels into UiCommon. DisplayUtil.init, which runs once from MyApplication, already fills the same fields, and it only does so when both values are positive. The activity's write comes later and has no such guard, so it can overwrite good values with zeros. The home grid is sized from these fields, so a zero would matter. I'll drop the activity's write along with its now-unused DisplayMetrics import and let DisplayUtil be the only writer. I'm removing its screenWidth/screenHeight/density statics as well. I still need to search for any callers of those statics before I delete them.

In the same spirit, StaticPath.computeSampleSize and Time2Beyang become thin delegates to UiCommon.INSTANCE. The delegates keep their signatures, so callers need no change. A test should check that the grid still gets non-zero widthPixels after startup. It should also check that the delegated helpers give the same results as before: a power of two up to 8, otherwise a multiple of 8, and the codes 0, 1 and 2 for date ranges. I'm not sure UiCommon's Time2Beyang still returns 0 for unparseable dates, so that case needs a look too.